The test suite's shared fixture carries parameters that every caller passes the same way. Player helpers take an x and a z, but the z is always 0.5. Tick helpers take the level, but it is always the fixture's own level. Import blocks list one class per line. The result is noisy, repetitive tests that are harder to read and to extend. I want the fixture helpers trimmed to what callers actually vary, and the test classes, PotionTest among them, updated to match with tidier imports. Behaviour and coverage should stay the same.

ModFixture's helpers take arguments that never vary in practice. In PotionTest the player is built with player(0.5, 0.5, Items.f_41852_, 0), and the ClickTest and SlimeLifeTest callers also pass 0.5 as the second coordinate. Ticking is written tick(level, n) even though level is already the fixture's field. The fixture's slime helper has the same shape, taking x, y and z even though callers only ever need x and y. I am reshaping the fixture so the z coordinate is fixed at 0.5 and the tick helper works on the fixture's level. That means every test file calling these helpers has to change together, or the project won't compile.

For PotionTest the edits are mechanical. The player becomes player(0.5, Items.f_41852_, 0), which keeps it at the same spot it had before, provided the fixture really fills in 0.5 for z. I still need to check that in the fixture's player helper. The calls tick(level, 2) and tick(level, 30) become tick(2) and tick(30). I am collapsing the single-class imports from the mod's init package and from net.minecraft.world.effect into wildcards. That covers the blocks, mob effects and particle types registries as well as MobEffect, MobEffectInstance and MobEffects. The one thing to watch is name clashes from the wildcards. None appear likely here, but compiling the test sources will confirm it.

I considered keeping overloads for the old signatures. I am not doing that, because they would leave two ways to write the same call and keep the clutter I am trying to remove. Nothing about what the tests assert should change. The fake-light block at y 65 must still appear after two ticks and be gone one tick later. The air particle must still be sent within thirty ticks at y 120. Both tests should pass unchanged against the reshaped fixture.